The app doesn't build. Other screens read and write app-wide state on the application class, such as the app version, that the class doesn't declare. The downloader and logger setup also call methods under names the libraries don't expose. The application class should compile and initialize the downloader and logging correctly so the rest of the project builds against it again.

The downloader setup in `initDownloader` currently calls a method named `a` twice on `InitCustomMaker`: once with a `FileSizeLevelProvider` and once with a `DownloadConfig.ConfigWrapper`. Those names are unclear and don't resolve against the library. The intent is clear from the arguments. The provider sets the connection count, so it belongs in `connectionCountAdapter`. The timeout wrapper creates connections, so it belongs in `connectionCreator`. Likewise, `Logger.addAdapter` should be `Logger.addLogAdapter`. `CommonUtil.init` is probably no longer present or needed now that the utility is being renamed throughout, so I'll drop that call. I should still check that nothing depended on it.

Callers such as the fragment that checks for updates assign `MyApplication.appVersion`. The field doesn't exist, so I'll declare it as a public static field. I'll add `versionName`, `updateChecked` and `newUuidCreated` alongside it, since the other changed files probably expect them. A test should confirm that the application starts, that downloads honour the 15000 ms connect and read timeouts, and that log output appears.